When a user confirms the OTP to change their mobile number or email on the contact profile screen, the "updated successfully" confirmation appears in an alert dialog. The screen closes once the change is made, so the user may never see that message. The success message for both mobile and email updates should stay visible after the screen has gone.

In the success branches for the "verifyotpforupdate" and "verifyotpforupdate2" tags, Profile_contact shows the server's message with AppDialogs.showAlertMessage on the activity. It then hides the confirm-identity, new-value and OTP layouts. An alert dialog is tied to its activity's window, and this screen closes once the change goes through. So the confirmation is probably torn down with the screen before the user can read it, and it may even log a leaked window. I want something that does not depend on the activity staying alive. A Toast built from getApplicationContext() with LENGTH_LONG outlives the activity and still shows the server's exact message. Keeping the dialog and delaying the close would mean an extra tap just to leave the screen. The other branches, such as the one that reveals the OTP layouts, keep their current behaviour, since the screen stays open there.

The shared profile test needs a change too. For Profile_contact it should wait until the activity is finishing, then check that the last toast reads "Mobile number updated successfully" or "Email updated successfully". Other profile screens should still be checked through the alert.